Each content collection (quotes, hats, categories per language) should be read from the server once its refresh window has passed and from the local cache in between. Today, every read stamps a fresh time, cache reads included. As long as the app keeps being opened within the window, the stamp keeps moving forward, the window never runs out, and players probably never get updated content from the server. The stored time should reflect only the last read from the server. A collection never read before should still be fetched from the server and stamped.

In FirestoreDataRepoImpl, isFromCache compares the time stored under a collection key in shared preferences with the refresh window and returns a Source. After the read, markFetched writes the current epoch millis under that key. markFetched does not care where the data came from, so a cache read overwrites the stamp just like a server read. The window therefore restarts every time the collection is touched, and the server is probably reached again only after a long enough gap between launches.

The decision already exists in isFromCache, so I want markFetched to know what it was. One option is to pass the source into markFetched at every call site, but those calls are spread across the callbacks for each collection. Instead I keep a map from key to the last Source that isFromCache returned, fill it with an `also` on its result, and have markFetched return early when the entry is Source.CACHE. A key with no entry, or one that was last asked from the server, is still stamped. Whether every caller goes through isFromCache before markFetched for the same key still needs checking, and so does whether a failed server read stamps anything.

The test seeds quotes, hats and categories_en with a time one day old, which I assume is inside the window, and launches to the main menu. It checks that all three stamps are unchanged. It also checks that categories_ru, which has no stamp, ends up stamped after a server read. That keeps first reads working as before.